The coroutine state machines, RetryCoroutine among them, are hard to read and review. They refer to the suspension marker, the unit result and the resume-failure check through opaque helpers: rx.COROUTINE_SUSPENDED, n82.a and ja1.B. A reader has to look each one up to see that they mean the standard suspended marker, Unit, and "rethrow if the resumed result is a failure". I want these coroutines to use the standard, self-describing names so their control flow can be read directly. Behaviour must not change.

Today RetryCoroutine.s takes its marker from rx.COROUTINE_SUSPENDED. It calls ja1.B(r) at the top of each resume state to rethrow a failed result. For state 4 that call sits inside a try/catch, so the throwable is kept as failure for the report that is posted to events before it is thrown again. The method returns n82.a, and i starts a fresh instance with s(n82.a). The plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, use Unit where n82.a appears, and call ErrorMapper.throwOnFailure wherever ja1.B is called. I choose this over adding local aliases for the old names, because aliases would keep the indirection that makes the code hard to follow.

The other coroutines need the same treatment: PollingCoroutine, PreviewCoroutine, ValueCoroutine, LockSaveCoroutine and SettingsWriter. Doc comments that mention n82.a or ja1.B should also be updated so they stay accurate.

The main risk is identity. Callers compare results with ===, so the new marker must be the same object the callers' suspend functions return, and Unit must stand where n82.a was expected. Before I rely on that, I still need to confirm that rx.COROUTINE_SUSPENDED really is the standard marker and that n82.a is Unit. ErrorMapper.throwOnFailure also needs a check that it throws exactly when ja1.B did, since state 4 depends on catching that throw.

Tests should cover four things. A suspension in state 0 must return the marker. A resume with a failure in state 4 must post the report and rethrow. A resume with a failure in states 1 to 3 must propagate the throwable. A normal completion must return Unit.